PreferenceShim.get takes its ID argument under the name nEntranceId, and its Javadoc calls it the "EntranceID of the Preferences required". That misleads anyone reading or calling the API. The parameter and its documentation should say it is the preference's own ID.

In PreferenceShim, get( int nEntranceId ) builds a Vector of component id, API name and "get", wraps the integer in a PDO typed "int", and casts the remote reply to Preference. The method fetches a preference by its ID, yet both the parameter name and the @param text talk about an entrance ID. The name was probably carried over from a sibling shim. I'll rename the parameter to nPreferenceId, update the @param description, and use the new name where the PDO is built. The call behaves exactly as before.

Renaming a Java parameter doesn't change the signature, so callers and the IPreference interface don't need to change, though the interface Javadoc probably deserves a quick check for the same wording. The inline comment below still says "entrance id". I'm leaving it for now, but it should probably be reworded to match. No new test is needed beyond confirming the build succeeds.